The list and pager adapters name their override parameters inconsistently. Some use position, viewType, parent, container or object, others use different names, and the same role goes by different names from one file to the next. This makes the adapters harder to read side by side, and it leaves cross-file edits noisier than they need to be. The news list adapter, along with its siblings, should follow one uniform naming convention for these parameters and locals. Nothing a user sees may change: binding, view types, paging and ad rows must behave exactly as they do now.

Right now NewsListAdapter's onBindViewHolder takes a position parameter and uses it for every lookup. Through it the adapter reads the message and category, picks HTML or plain text depending on modeSearch, toggles newBadge on isNew, and chooses the dark card color in modeRatingCenter when state is 0. onCreateViewHolder takes parent and viewType, inflates simple_list_item_2 into a local called itemView, and builds a NewsViewHolder from it. getItemViewType takes position too. It starts paging when that index equals items.size() minus 15, mode is under 900 and nothing is loading. It returns 1 for an "Adview" row and 0 otherwise.

Nothing in this logic is wrong. The problem is only that the names differ from the convention the sibling adapters are moving to. MessageListAdapter and NewsPagerAdapter are being changed the same way. There, indices become i, NewsPagerAdapter's container becomes viewGroup and the Object parameter becomes obj. If this file is left alone, it becomes the odd one out. So I rename position to i in onBindViewHolder and getItemViewType. In onCreateViewHolder, parent becomes viewGroup, viewType becomes i, and the inflated view local becomes inflate. The switch then reads on i.

The repeated casts of this.items.get(i) to PostListNews tempt me to hoist them into a single local in onBindViewHolder. I am deliberately not doing that here. It would change more than naming, and it would make this file differ in shape from the parallel edits in the other adapters. A pure rename keeps the change easy to review. A cleanup like that can come separately. The explanatory comments stay as they are, including the worked example of position 85 of 100 in getItemViewType. They describe behavior, and that does not change.

The real risk in renaming to a single letter is a collision. getItemViewType posts a block once paging triggers, and I still need to read that block to be sure it declares no i of its own. It must also not refer to position in a way the rename would break. The same check applies in onCreateViewHolder: the case for ad rows builds its own holder further down, and I have to confirm it does not reuse itemView, viewType or parent by their old names. The code should also have no field named i that the new parameter would shadow without my noticing. The compiler catches stale references, but it says nothing about shadowing, so that part needs a careful look by eye.

Alongside this file, the same convention goes into MessageListAdapter, where position becomes i in onBindViewHolder and getItemId and viewType becomes i. It also goes into NewsPagerAdapter's getItem, destroyItem and markAsRead. MessageListFragment gets small readability edits in the same spirit. These are named locals for the layout manager, the item decoration, the title-visibility flag and the search text. They do not change the values passed on.

For testing, the point is that behavior stays the same. A test should pin the paging trigger exactly at items.size() minus 15, and only when mode is under 900 and no load is running. It should check that an "Adview" row still reports view type 1 and gets its own holder. In modeSearch the message should render as HTML with the category visible, and in other modes the description should be GONE. The dark card color should apply only in modeRatingCenter for state 0. A clean compile of all the adapters confirms no old name is left behind.